When loading a saved playlist file, a loader that is cancelled or fails without throwing an exception leaves no status behind, so callers just get null with no sign of what went wrong. A failed load should report a loading error. Separately, cancelling playlist expansion should end the expansion there and leave the cancelled state as the final result.

In the load path, `loader.load(this, fileName)` runs inside a try. Only when `!loader.isCancelled() && !loader.hasFailed()` does anything happen: the age check, then `AudioService.onPlaylistLoaded`. Exceptions such as `FileNotFoundException` get their own handling. A silent cancel or failure falls through with `errorStatus` still null, and the comment says so. I'll add an else branch that sets `errorStatus` to `PlaylistStatus.ERROR_LOADING`. The code after the try probably applies `errorStatus`, as the exception paths do, so this reuses that route rather than calling `setStatus` directly. I need to confirm how `errorStatus` is consumed there. I'll also update the comment to match.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING`, broadcasts, then sets `newPlaylist = null` and carries on. The code that follows probably treats a null playlist as another outcome, which could override the cancelled status or broadcast again. Returning straight away makes the cancel final. Tests should check that a cancelled or failed loader without an exception yields `ERROR_LOADING` and a null result. They should also check that a cancelled expansion ends with `CANCELLED_EXPANDING` and only one broadcast.